The home screen, along with other screens, looks up settings, sums and balances by typing raw string keys inline: "name", "fee" and "src:CASH". Those same keys are also written and read elsewhere in the app, so one typo or rename in a single place makes a value quietly fall back to empty or zero with no warning. Make these lookups use the shared key definitions the rest of the app uses, so every screen stays in step. Also, the home screen keeps the month's spending total in a variable named `fee`. Rename it so it says what it actually holds.

Right now HomeScreen reads the user's name with settings?.get("name"). It reads fees with sums["fee"], and NetPosition reads cash with balances["src:CASH"]. Each lookup has a fallback: "" for the name, 0L for the amounts. So a mismatched key never crashes. It just shows an empty greeting, an avatar with no letter, or a fee or cash figure of zero. That silent fallback is why literal keys are risky. Nothing flags a drift between the side that writes a key and the side that reads it. NetPosition already builds per-source keys with Accounts.src(it), so half of that function goes through the shared helper and the cash lookup does not.

The fix is to read through named constants: Settings.K.NAME for the name, Accounts.FEE for fees, Accounts.CASH for cash. Other screens get the same treatment. MoreScreen's "fee" and "day0" lookups, MainActivity's "onboarded" and "lock" checks, and the Day 0 openings that currently write "src:CASH" all move to the same constants. Then the writer of each key and every reader point at a single definition. I could instead wrap these lookups in typed accessor functions, but that is a bigger reshaping than the problem needs. Constants keep every call site's shape, including the ?: fallbacks, so how each screen behaves stays the same as long as the constant values equal today's literals. I need to confirm that Accounts.FEE, Accounts.CASH and Settings.K.NAME hold exactly "fee", "src:CASH" and "name". If any of them differs, stored data would stop matching.

The variable named fee in HomeScreen actually holds AppViewModel.spending(sums). The existing comment even has to explain that "fee holds the month's spending total". I'll rename it to spending. That covers the hero text and the progress Bar, where spending / income.toFloat() still runs only when income > 0, with 0f otherwise. The explanatory comment can then shrink to a note that fees come from their own key and are 0 when absent. The income variable and feesTotal keep their meaning.

Some literals remain: the "loan:" prefix in the owe sum and the "cat:" prefix in MoreScreen are still raw strings. They are prefixes rather than single keys, so I'll leave them for now. They probably deserve the same treatment later. I also need to check any other readers of "name" or "fee" across the project so that none of them is left on a literal while the rest move over.

A test should pin the constants' string values: "fee", "src:CASH", "name", and the other settings keys. Stored settings and posted balances are keyed by those strings, and silently changing them would zero out existing users' figures. A small UI or logic check would also help. Given sums with a fee entry and a balance under the cash key, the home screen should show those amounts rather than zero. When income is 0, the spending bar should stay at 0.